The agenda/calendar widget test opens the widgets tab by calling `launcher.showWidgetsView(false)` directly, which skips the way a user actually gets there. The test should reach the edit mode's widgets tab the way a user does: a long press on an empty spot of the page, then a tap on the widgets tab. That way it covers the real path.

Right now `AgendaCalendarWidgetTest` switches to the page for screen 7 and then calls `launcher.showWidgetsView(false)`. That opens the panel programmatically, even though the test comment says the user taps the agenda in the edit mode's widgets tab. If the long-press entry into edit mode or the tab's click handler breaks, this test still passes. I want to drive the same user steps instead. First, a long press on a vacant cell of `getCurrentDropLayout()`. Then I idle and call `performClick()` on `R.id.edit_mode_widgets_tab`.

I'm not copying the touch logic here. `EditModeWidgetDropTest` already has `longPressEmptySpot`, so I make it public and reuse it. It also needs to idle the main looper for a while after the long click, so the edit mode transition can settle before the tab is clicked. The page must have a vacant cell; the helper asserts that. The other widget tests that call `showWidgetsView` get the same switch. After this, the test should still find the `WidgetsContainerView` in `mOverviewEditPanel` and place the agenda widget.